The refund screen, which also handles handling charges, splits, discounts and P/L entries, looks up its layout, view ids, strings, colours and drawables through a set of resource-holder classes in a separate shared package. Other activities still use those holders too. Meanwhile the app's own generated resource class already exists. Having two ways to reach the same resources makes the code harder to follow and keeps those holder classes alive. I want this screen to use the app's own generated resource references directly. Its behaviour and appearance must not change.

Right now `RefundActivity` imports `ColorRes`, `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes` from the `unnamed` package. It calls `setContentView(LayoutRes.refund_layout)`, passes `StringRes.*` to `setTitle`, `setText`, `setHint`, `getString` and `showToast`, and gets every view with `findViewById(IdRes.*)`. It tints the save icon with `ColorRes.text_normal`, builds the overdue background from `ColorRes.overdue_background`, and gets the toolbar check icon from `DrawableIds.navigation_check`. All of these are plain integer ids handed to Android APIs. The holder classes only stand between this code and `bravevex.lonicera.R`.

The fix is mechanical. I import `bravevex.lonicera.R` and map each holder to its R subclass: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The member names stay exactly as they are, including the odd spelling `dicount_amount` and also `handing_charge`. Renaming a resource belongs in a separate change that also touches the XML, so I leave those names alone. Once no references remain, I drop the five holder imports. `DrawableUtils`, `DensityUtil` and the other utilities are not resource holders, so they stay.

I could instead keep the holders and alias them to R values. That would still leave two routes to the same resources, so the indirection would remain, and it is the thing I want gone. Going straight to R also lets lint and the IDE check usages against the real resource files. The sibling activities, `GroupActivity`, `SavingsPlanDetailActivity` and `EditFundRecordActivity`, are getting the same treatment, so this screen should match them.

I need to check a few points where a wrong mapping would compile but show the wrong thing. `setTitle`, `setText`, `setHint` and `showToast` overloads accept an int resource id, so passing `R.string.*` picks the same overloads as before. The `formatString(R.string.pl_title, ...)` and `getString(R.string.old_amount, ...)` / `getString(R.string.final_amount, ...)` calls keep their format arguments unchanged. The same goes for the nested `getString` calls in `click_use_related_date`. The `showToast(StringRes.product_name)` call on a null transaction looks strange, but it is existing behaviour, so I map it one to one and don't touch it here. I also need to confirm that every name, such as `R.id.amount_indicator_text` and `R.id.record_layout`, exists under the same name in the generated R. Otherwise the build fails, which at least makes the problem loud. I keep the other imports in their current order.

Other files that import these holders have to be converted as well before the holder classes can be deleted. That cleanup is outside this activity, and I still need to search for any remaining users. In this file, the new R import sits above the android imports with a blank line before it, which matches the sibling files.

A test should open the screen for each `ReasonType`: REFUND, HANDING_CHARGE, SPLIT, DISCOUNT and PL. It should check that the title or subtitle, the amount label and the amount hint are the expected strings. For SPLIT it should check that the category row is visible. For a TRANSFER transaction being refunded or split, it should check that the out and in account rows replace the single account row. It should also check that the date picker's extra button appears only for REFUND, and that the save icon and button still call `saveRecord`. A build with lint enabled should show no unresolved resource references.